The closing-account (shift checkout history) screen crashes in two situations. One is when the server returns an empty first page of history. The other is when the user finishes scrolling to the bottom of the list before any history response has arrived. In both cases the screen should simply show nothing or do nothing, not throw. A user with no prior shifts, or on a slow connection, should be able to open the screen and scroll it without it closing unexpectedly.

When a page of checkout history arrives, the handler takes the first element of `checkoutHistoryResultDTO.getList()` as `latestDetailDTO` whenever `pageCommonDTO.getPage()` is 1. The existing comment admits that `get(0)` throws `IndexOutOfBoundsException` on an empty list, so a store with no history crashes on the first load. The fix is to also require that the list has children, using the existing `StringUtils.hasChildren` helper, before reading index 0. If the first page is empty, `latestDetailDTO` keeps whatever value it had. I should check that the row drawing and the button click handle a null `latestDetailDTO`, since both compare against it through `getNum()`. The `addAll` call that follows is harmless for an empty list, as long as `getList()` returns an empty list rather than null. That also deserves a look.

The second crash is in `AutoLoadListener.onScrollStateChanged`. When scrolling goes idle on the last visible row, it reads `checkoutHistoryResultDTO.getPagecount()`, and that field is null until the first response lands. I'll add a null check for it in the guard, next to the idle and last-position tests, so nothing happens until data exists. I don't want to move the listener registration to after the first load instead, because the guard is smaller and covers any ordering. Tests should cover an empty page 1 (no crash, no rows, click path tolerant) and an idle scroll before any response (no request, no exception). The class comments need updating to match.